The password test for sent links sits inside the Compose screen test class. It depends on that class's shared rule and fixture setup, though it never touches the UI. Under Robolectric this is awkward. It should live in its own standalone test that builds its own account and transfer and still proves the password is set and then cleared on the server.

Right now passwordIsSetThenRemoved lives in SentLinksTest. It drives LinksViewModel directly, because the password dialog's text field never lets Compose idle under Robolectric. Even so, it polls through rule.waitUntil and relies on the class's fixture, which has a "Report" link it looks up by title. So it is tied to the Compose rule and to a shared setup that other tests in the class also depend on and change, for example revoking.

I'm moving it into its own Robolectric test class that has no Compose rule. That class creates a fresh account with TestBackend.newAccount, sets the "essentiel" plan, adds a single "Report" transfer and signs in with fetchRemote. With only one link, it can use single() and doesn't need to match by title. Polling happens in a small loop: sleep, then idle the main looper, with a deadline of 10_000 ms that fails with a check. The test needs to pin down that isPasswordProtected on the remote entry turns true after confirmPassword and false after removePassword. In SentLinksTest I delete the old test and leave the other tests as they are.